Page callbacks such as PageLambda are typed against unclear single-letter interfaces (La.a_2 for the no-argument callback, La.c_2 for the intent handler). That makes them hard to read and awkward to pass to or from Kotlin code that expects standard function types. They should use the standard Kotlin function interfaces, with no change in behaviour.

PageLambda implements La.a_2 and switches on kind. Kind 1 builds an OnCommonAction around a fresh ChangeHandler. Any other kind builds an OnConfirmClickAction. Either way the action goes to pageState.onIntent, held as La.c_2, and the method returns Unit.INSTANCE. I want to declare it as implementing kotlin.jvm.functions.Function0 and type the local onIntent references as Function1. The invoke calls and return values stay exactly as they are.

I am not adding adapters between the old and new types. A one-by-one swap keeps every invoke path intact and avoids extra wrapper objects. This only works if PageState.onIntent is itself typed as Function1, and every place that casts a PageLambda or cached lambda to La.a_2 must move to Function0 at the same time. AccountActionSupplier, PageContent and RenameScreen need the same swap, and other uses elsewhere still need a look. A test should check that kind 1 delivers an OnCommonAction carrying a new ChangeHandler, that other kinds deliver OnConfirmClickAction, and that the result is Unit.